The message screens do not cope well when the server cannot be reached. Deleting a message, marking it read, or refreshing the list while offline should each end in a clear failure toast, such as "删除失败", "获取消息失败" or "你的网络无法连接,无法操作". The loading indicator should be hidden and the refresh control should come back. Today a failed call can leave the screen stuck looking busy, or fail with no explanation. Users need to see what happened and be able to retry.

The message list test covers only the happy path. It waits for the progress bar to go away, checks one row titled "您的简历被查看了", and exits. Nothing checks what happens when a network call fails. The message list, the detail screen (DetailMessageActivity), and the recommend, attention and apply screens probably all have error callbacks that either do nothing or leave the loading state set. I can't rely on the success path to reset the UI, because on failure it never runs. Each failure branch has to hide progressBar, show refresh again, and show a specific toast.

The tests drive this with server.setOffline(true). On the list, a long-press delete followed by confirm() should toast "删除失败". Refresh should toast "获取消息失败", leave progressBar GONE and leave refresh VISIBLE. In the detail screen, mark_read while offline should finish the activity with "你的网络无法连接,无法操作", and delete should finish it with "删除失败". One edge case is that finishing the activity on failure must still leave the toast visible. I also need to check that a failed paging load clears its in-progress flag. The attention and apply tests scroll twice while offline and expect progressBar to show each time, so a stuck flag would block the second load.